The fragment base classes refer to their dependencies through opaque, meaningless names. Examples are the binding type bound by k4.a_2 and null checks via re.m_2.f. This makes the code hard to read, hard to navigate and hard to check against the real libraries. The base binding fragment, and the classes built alongside it, should use the real view-binding and Kotlin runtime types under their proper names, with no change in behaviour.

Today BaseBindingFragment bounds its B parameter by k4.a_2. It stores the binding in a field of that type, and both createBinding and getBinding expose that type. In l1 it checks the inflater with m_2.f, calls createBinding, and keeps the result. It returns the root view, or null when no binding was created. The binding is meant to be read only between l1 and o1. The names say nothing, even though the calls match the view-binding interface (getRoot) and a Kotlin-style parameter null check. I will replace them with androidx.viewbinding.ViewBinding and Intrinsics.checkNotNullParameter. I am not adding a wrapper or an alias, because the aim is to name things as they are.

This cannot be done in one file. Subclasses and their siblings use the same names: BaseLoadingFragment and TrackedFragment also use the lazy delegates, the AlertDialog casts and the Fragment superclass, BaseLoadingFragment also uses the range helper, and all three, PackageBaseFragment included, use the intrinsics helpers. They all need the same renaming at the same time so the generic bounds still line up. A test should pin down that l1 still rejects a null inflater with the "inflater" message. It should also check that the returned view is the binding's root, or null when createBinding returns null.